The hand-correction test and the auto-crop test each spell out the same sequence by hand: grant storage permission, tap a home tile, choose the first picture in the dialog, then take the launched intent. Put that flow in one shared place so these tests stay short and cannot drift apart.

Today HandTest and ScanCropTest both open the debug home screen themselves. They then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via shadowOf(app()), call clickTile with their tile index (1 and 2), click item 0 on the latest ShadowAlertDialog, and call next() to get the intent. The only thing that differs is the tile position. The abstract AppTest base class already holds clickTile and next, so a static helper there that takes the home activity and the tile index and returns the intent fits that existing style. HandTest can then assert on imgPath, and ScanCropTest can pass the result straight to start.

The base class now needs the Manifest and ShadowAlertDialog imports. ScanCropTest can probably drop its own ShadowAlertDialog import. While I'm in that file, I'm changing assertTrue(!cropper.isFinishing()) to assertFalse. The helper only picks item 0, which covers both current callers. The existing tests still pin down the behaviour: the imgPath extra and the saved cropped bitmap.